The scene manager's accessors and fields are named after the wrong screens, and that makes the activity's setup and resume code misleading. The battle scene is registered through setStats. The navigation controller is stored as "creditsScreen". The credits screen is stored as "settingsScreen". The resume path checks the mode-select test before showing the battle scene. Each screen should be reachable under a name that says what it is, so that readers and tests stop guessing. Behaviour should stay the same, except that each check now matches the scene it guards.

Right now the activity registers every screen through SceneManager setters whose names point at other screens. setStats takes a BattleScene, setCreditsScreen takes a NavigationController, and setSettingsScreen takes a CreditsScreen. On resume, the branch that shows getStats() is guarded by isModeSelectActive, and the branch that shows the navigation controller is guarded by isCreditsSceneActive. The backing fields in SceneManager carry the same wrong names: stats, creditsScreen, settingsScreen, and a SoundPlayer stored as dialogHelper. The mismatch is worst on the resume path. There the guard names one screen and the body shows another, so whether resume is right depends on what those predicates really compare. That still needs a check.

I'd rather rename at the source than add comments or aliases. Aliases would leave two names for the same object, and the tests already reach into the manager by accessor. The resulting names are setBattleScene/getBattleScene, setNavigationController/getNavigationController, and setCreditsScreen for the CreditsScreen. The resume guards become isBattleSceneActive and isNavigationControllerActive. I also rename startNewPatrol's flag to pNorthAtlantic, since it sets hull integrity to 1. The buildMenu accessor on SeaBattleScene reads better as getScene. The order of registration in the activity stays as it is, because onCreateScene expects everything registered first.

Other callers must follow the new names. The attack, menu and base job tests now compare against getBattleScene().getScene() and getNavigationController().getScene(). Those assertions check that the battle and navigation scenes are the ones displayed after tapping. I should also confirm that the new predicates compare against the matching field, so that a resumed battle re-shows the battle scene.